Posting a page whose component attributes hold a nested object or a null is rejected instead of being published, and creating a page that has no token reports success although the content update was refused. Nested attributes should be accepted, and creation without a token should answer 412.

Today the component deserializer reads every attribute with getAsString. A nested object or array makes that throw, and as far as I can tell a JSON null does too, so the whole page JSON fails to parse. On the create path, the page service calls handleUpdatePage and ignores its response, then always sets a 201. A page with no token is therefore reported as created even though its update gave 412. My plan is to keep primitives as text, since existing attributes rely on that, and hand objects, arrays and nulls to the deserialization context so they come back as a map, a list or null. For creation, I want a 412 from the update to be passed through as it is. The page itself stays created.

In the tests, publishesComponentsIntoInjectedContainer should carry a 'style' object and a null attribute and still return 200. In refusesUpdateOfPageWithoutToken, the first post on a fresh page should now return 412 with "Can't update page. No token found". The create helper probably expects a successful creation, so the test can't use it for that first post. A second post must give the same 412.